The picker's selection is kept in a static list called `a` on `OpenGallery`. `OpenGalleryView` also exposes the same list under a second name, `selectedPaths`. The single-letter name says nothing about what the list holds. Having two names for one list also invites confusion about whether they are separate. I want one descriptive name for this shared selection, used consistently by the picker, the home screen that reads it, the player-screen subclass, and the tests. Picking behaviour must stay exactly as it is.

Today, `OpenGallery` declares a public static `ArrayList<String> a`. When Done is pressed with a selection, it clears `a`, adds the selection, sets `GalleryResultState.source` and finishes. `HomeActivity`'s result handling then reads `OpenGallery.a.get(0)` for one video, indices 0 and 1 for two, and 0 through 3 for four. It copies these into the `AppConstants` paths and saves them with `PrefsHelper`. `OpenGalleryView` separately declares `selectedPaths = a`, which is an alias to the same list object. So two names already point at one piece of state, and the meaningful name is only visible from the subclass.

I rename the field in `OpenGallery` itself to `selectedPaths` rather than keeping both names. Because the subclass inherits the static field, `OpenGalleryView` no longer needs its own declaration or the `ArrayList` import. `OpenGalleryView.selectedPaths` should probably still resolve through inheritance, but callers using that form still need a look. In `HomeActivity` the three result branches switch to `OpenGallery.selectedPaths`, and the explanatory comment is updated to match. The indices and saved preference keys stay as they are. The class doc in `OpenGallery` also names the new field.

The rename changes no logic. Callers that index into the list still depend on the shortfall check that the tests exercise, where a longer leftover selection must not make up for a short pick. That test fills the list with four entries beforehand, so it has to use the new name. `HomeTest` and `PickerTest` clear and assert on `OpenGallery.selectedPaths` instead of `a`. They should still pin down that Done leaves exactly the chosen paths in the list, in order.